The exchange-and-draw test (J9) checks that picking an address brings the open order screen back, and that "look" after a successful exchange brings the mall back. It does this by requiring FLAG_ACTIVITY_CLEAR_TOP on the outgoing intent. The return to the top is meant to come from the manifest's launch mode, not an intent flag, so the check tests the wrong thing. The refusal/lost-draw test also swaps a single catch-all backend answer in and out, and that answer stays in place if an assertion fails. The test should check the screen opened and its launch mode, and its backend answers should be per endpoint and always cleaned up.

Today the happy-path test in ExchangeAndDrawTest checks two returns: choosing an address from the list back to SubmitOrdersActivity, and pressing duihuan_cg_look on the success screen back to IntegralMallActivity. Both are checked only by masking the started intent's flags with Intent.FLAG_ACTIVITY_CLEAR_TOP. That assertion does not look at which screen is targeted, and it ties the test to a flag. For these two screens, the behaviour of coming back to the top is meant to come from the manifest launch mode, so the flag check is not the right thing to pin.

I'll replace each flag check with two assertions. The first is that the next started intent's component class name is the expected activity. The second is that the activity's declared launch mode equals ActivityInfo.LAUNCH_SINGLE_TASK. For the second I need a small private helper. It asks the application's PackageManager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of a ComponentName built from the class, and returns its launchMode. getActivityInfo throws a checked exception when the component is missing, and that should mean the test fails, not that the test has to declare exceptions. So the helper rethrows as an AssertionError. The rest of the flow stays as it is: the pause/resume and pause/stop/restart/resume cycles, then waiting for "李丽" and "美容护理体验券". Those cycles stand in for the system handing the intent back to the existing instance.

The second test is more fragile. It calls IntegralMallTest.answerEverything three times with different documents: the "102 您的积分不足" refusal, an exchangeInit-like gift with no address, and the "0002 未中奖" draw. Each call replaces the previous answer for every request. At the end it resets with answerEverything(null), but that reset is not in a finally, so a failed assertion leaves the catch-all answer active for whatever test runs next. The single global answer also means each step depends on the order of the swaps, not on which endpoint is asked.

I'd rather start a separate stub that answers by path, the way ServiceTradesTest already does with HomeAndOffersTest.answering. That means commodityExchange gets the refusal, exchangeInit gets the gift named 玫瑰精油礼盒 at 300 points, and customerScoreDrawForApp gets 未中奖. All three can be set up at once, after the first order screen has loaded "张美丽" from the normal backend. The stub is stopped in a finally. One thing needs a look. The second order screen should show "请添加收货地址", which probably works only because the address endpoint is not one of the answered paths and so returns no data. I should confirm that answering treats unlisted paths that way, as the serving helper in ProjectAndAppointmentTest documents for itself. The method now throws Exception, since starting the stub can throw more than IOException, and the IOException import goes away.

I'll rename the test to refusedOrdersAndALostDrawShowTheirMessage. The old name led with the address case, which is now just one of the refusals. A short comment will mark the no-address step. New imports are RuntimeEnvironment, ComponentName, ActivityInfo and BackendStub. HomeAndOffersTest has to be reachable from this package. It is probably in com.melnerio.fragment.home, as the other test imports it, so I need to check the import here too.

What the tests should pin: the address pick and the "look" button each start the right activity class. Both SubmitOrdersActivity and IntegralMallActivity are declared singleTask. The insufficient-points refusal shows its toast and starts nothing. An order with no address says 姓名不能为空！ and opens MyInformation_UpdateAddressActivity with fromActivity set to SubmitOrdersActivity. A lost draw shows 未中奖 and its button leads to the mall. None of these stubbed answers should outlive the test.